The multi-chat helpers on SessionHelper are named sendIfConnected2 and disconnectSession2. The "2" suffix says nothing about which session they act on, so callers can't tell them apart from the control-session methods. Rename them so the names state that they target the multi-chat session, and update every caller.

SessionHelper holds two sessions. One is the control session, which onDestroy tears down together with both engines. The other is mChatControlSession, which is only a BaseMultiChatControlSession behind a safe cast. The two sendIfConnected2 overloads (one with an Ack and one without) forward to that chat session. disconnectSession2 disconnects it and clears the field to null. The suffix is the only thing separating these from the general send and disconnect methods, and the onDestroy KDoc has to explain the difference. The names sendChatIfConnected and disconnectChatSession describe the target directly. I'm keeping both overloads and their bodies exactly as they are, so behaviour does not change.

This is a pure rename, so every call site has to move with it. That covers MultiChatBindService, BaseMultiChatActivity, MultiChatViewModel, GiftItemBottomDialog, ProfileInChatDialog, the onDestroy comment, and probably other files that still need a search. The MultiChatRoomTest teardown and its send helper also call the old names, so I'm updating them too. The existing two-member chat test then keeps pinning the same socket behaviour under the new names.